Playing an online (streamed) audio track freezes the app's UI, because preparing the remote source blocks the main thread until enough data arrives. Online playback should start without blocking the interface, while local files keep playing as they do now.

In AudioPlayService, the play path resets the player, sets the data source and then calls mediaPlayer.prepare() synchronously, followed by start() and reading the duration. For a local file that is quick. For a network path, prepare() waits on buffering, and since the service runs on the main thread the UI hangs and can trigger an ANR. The fix is to branch on playLocal: when the source is not local, use prepareAsync() and return early. Starting playback and computing duration then move into an OnPreparedListener.

The existing MediaPreparedListener probably carries other post-prepare logic, so I wrap it rather than replace it. My listener starts the player, sets duration from getDuration()/1000, then delegates to the wrapped listener. I should check that MediaPreparedListener doesn't also call start() itself. If it did, playback would start twice.

Because prepared is set to true before preparation actually finishes, code that reads it during the async window deserves a look. It could call getDuration or seek too early. Any code after the early return that the online path would now skip also needs checking. A test should confirm that playback starts and duration is populated only after the prepared callback. It should also confirm that local files still use the synchronous path.